When one of the text fragment files that Output reads from pov_macros is missing, such as text_source/time_fragment_text.txt, the preview page's output should stop with a clear I/O error. It should not carry on and leave a scene file that looks finished but is incomplete. Today no test pins down what happens in that case, so a quiet partial write could go unnoticed. I want the failure to surface from the output call itself. I also want a regression test that runs against a working folder where exactly that one file is absent.

Right now the `output(base)` helper in this test class does three jobs in one place. It copies the whole pov_macros tree into a fresh temp directory and points `user.dir` there. On the EDT it then builds the three saved steps, clicks "Preview And Output", types `base` into the text field and clicks "Output". Finally it restores `user.dir` in a finally block and returns `work.resolve(base)`. The copy always takes every file, and the EDT body is fixed, so I have no way to build a folder with one fragment missing and then do something other than click the button.

I am splitting it. `inWorkFolder(left_out, task)` does the copy, skips the single path equal to `left_out`, runs the given `SwingFinder.EdtTask` under the swapped `user.dir` and returns the work folder. Passing null as `left_out` copies everything, so `output(base)` becomes a thin wrapper that keeps its old behaviour and still resolves `base` against the folder. Walking to the preview page is shared by both callers, so it moves into a small `previewPage()` helper.

The comparison uses `source.toString()` against a string like "pov_macros/text_source/time_fragment_text.txt". That works because the walk starts from the relative `Paths.get("pov_macros")`. On a platform with a different separator it would probably never match and the file would be copied anyway. If that matters, comparing `Path` objects would be sturdier. For now the string form matches how the copy already builds its target paths.

For the new test I call the model directly instead of clicking "Output". I fetch the `PreviewAndOutputModel` from `builder.models` under `StepEnum.PREVIEW_OUTPUT`, call `setOutputSettings("design")` and then `excuteOutput()`. The method name looks misspelled, but it is the existing one, so I keep it. A button's action listener could catch the exception or turn it into a dialog, and then the test would have nothing to assert on. Calling the model is what lets me insist on an `UncheckedIOException`, with `fail` if the call returns normally.

The test pins down that a missing fragment stops the output with that exception type. On the production side, the code that reads fragment files during output still needs a look. Wherever it catches or ignores an `IOException`, it has to wrap the exception in `UncheckedIOException` and rethrow it, or the new test will fail. The other existing tests that go through `output(base)` should keep passing unchanged.